On the spot input screen, when the screen is recreated (for example after rotation or a configuration change) after the user has typed a search such as "京都", the search tabs stop showing the stations that were found. The results should survive recreation so the user doesn't lose them.

InputSpotSearchFragment currently takes tabType and isRealtimeRouteSearch as constructor parameters, and InputSpotSearchPagerAdapter builds each page by calling that constructor. When the activity is recreated, the framework restores fragments through the no-argument path. Those constructor values are never carried over. That probably either fails outright or leaves the restored pages with no tabType. Without a tabType, a page cannot pick its entry out of the shared searchLiveData, so the found stations disappear.

The standard fix is to keep those values in the fragment's arguments Bundle, which the system saves and restores. I'll give the fragment a no-arg constructor and a newInstance factory. The factory puts tabType in as a Serializable and the flag as a Boolean. Both are read lazily through requireArguments(), because the arguments only exist after construction. That assumes IncrementSpotSearchTabType is Serializable, which is likely since it is probably an enum, but it still needs a check. The pager adapter must switch to newInstance. The test should drive InputSpotActivity with ROUTE_SEARCH_GOAL_POINT, type "京都" into spotInput, recreate the activity, and assert that "京都" is still shown.